On the study scan screen, a quick rightward fling while the first tab is selected jumps to the second tab. It should do nothing there. A rightward fling means "go to the previous tab", and from the first tab there is no previous one, so the selection should stay put. Jumping the wrong way is confusing and makes swiping between tabs feel unreliable. The other tabs and leftward flings should keep working as they do now.

In StudyScanActivity, the swipe callback gets a boolean. Per the comment, true asks for the previous tab and false for the next, and the result is clamped to the tab range. Today the first branch runs only when `it && index > 0`. On tab 0 a true callback fails that test and falls into the else branch, which computes `(index + 1).coerceAtMost(...)` and so selects tab 1. The `index > 0` guard was probably meant to stop the index going negative. But `(index - 1).coerceAtLeast(0)` already does that, so the guard only sends the previous-tab request down the next-tab path. The fix is to branch on `it` alone and let the existing clamp keep tab 0 at 0. I could add a special early return for index 0, but that repeats what the clamp already does. Other tabs behave exactly as before, and false callbacks are untouched. The last tab still clamps to `photoTabView.tabList.size - 1`.

For the test, I open the screen through ARouter with a stubbed empty server reply and confirm `page.index` starts at 0. Then I call `tabGestureView.onFling` with a down and an up event moving right and a positive horizontal velocity. I expect that fling to reach the callback as a previous-tab request, though it is worth checking that the gesture view maps it that way. After idling the main looper, the test should check that both `page.index` and `photoTabView.currentPosition` are still 0, so the activity state and the tab view are pinned together.